The activity click-handling code does not compile, so the app cannot be built. In the item-click dispatcher, the branch for case 204 builds a toast through the fully qualified name of the toast factory, but a local variable is also called `toast`. That variable hides the package name, and the call fails to resolve. Several click branches also store their owner in a local declared as `ActivityBaseHolder.ActivityHolder` while casting it to a more specific callback type, and these do not type-check. The goal is a clean build with the runtime behaviour of every branch left as it is.

Right now the case 204 branch of `ActionHandler` assigns `toast = toast.ToastFactory.makeText((Context) o, (String) o1)`. Java treats `toast` on the right-hand side as the local variable, not the `toast` package, so the compiler looks for a member called `ToastFactory` on a Toast instance and fails. The code means to call the factory class in the `toast` package. The simplest way to get there is to import `toast.ToastFactory` and call it by its simple name, which sidesteps the shadowing completely. Renaming the local would also work, but it would touch more lines in a large switch. `ActivityClickHandler.makeToast` has the same clash with its own `toast` local, so it needs the same import and call.

The second problem is in the owner casts in the item-click branches. Cases 1, 2, 3, 4, 6 and the nested case 14 each cast `o1` to a specific callback class, for example `AbbreviationActivity$1`, `MusicActivity$4` or `WallpaperOneActivity$1`. They then store the result in a variable typed `ActivityBaseHolder.ActivityHolder`. The helpers called next, such as `ViewCasts.getActivity`, `MovieActivityHelper.getActivity`, `ViewBindingCasts.getMusicActivity`, `FragmentCastHelper.getPictureActivity` and `ViewCaster.getActivity`, probably take the concrete callback type. It is also unclear whether those classes are assignable to `ActivityHolder` at all. Either way the declared type is what breaks the build.

Declaring each local with the same type as its cast fixes this, and it is also the most honest type to give it. I am not widening the helpers to accept `ActivityHolder`. That would spread the change into many other classes and lose type information the branches already have. Each branch still casts the owner exactly as before, so a wrong owner type still throws `ClassCastException` at the same point, and the `HashMap` casts are untouched. I still need to check that every helper these branches call, including `DiskViewCasts.prepare`, has an overload that accepts the concrete type. If any of them only takes `ActivityHolder`, that branch needs a separate look.

The same pattern appears in other listeners and needs the same treatment so that the whole module compiles:
- `ActivityActionHandler`, `ActionDispatcher`, `SearchListener`, the dialog listeners and `MusicKwItemListener` each need the concrete cast type on the local.
- `MusicPreparedListener2` and `ImageDialogShowListener` take their holder from an accessor without a cast. There I have to add an explicit cast to the specific class.

I also need to confirm that no other class called `ToastFactory` is already imported in these files, or the new import would be ambiguous.

The main check is that the module compiles. Beyond that, a test should show that clicking an item in each affected branch still dispatches the same way as before. For case 204, it should show that a context and a message string still produce a toast from the factory. It should also confirm that passing an owner of the wrong type still fails with a `ClassCastException`, as it does today, rather than being silently accepted.